The project has a helper class, j_2, that sits under the kotlin.jvm.internal package, which belongs to the Kotlin standard library. Code that doesn't belong to the runtime shouldn't live in that namespace: it risks clashes and confuses readers. The helper should move to a project-owned package, and every caller should reach it there.

In PromptFieldContent, the sized modifier and the relocation-wrapped modifier chain both combine modifiers by calling j_2.F through its fully qualified kotlin.jvm.internal path. The same helper is reached that way across many other files, either by import or by full path. Its members j, m, k0, H0, e, c0, a0, Z and L0 are used there. Keeping project code inside a Kotlin stdlib internal package is fragile, because the name could collide with real runtime classes and it misleads anyone reading the call sites.

I'm relocating the class to a package called statics and renaming each reference to match. Here the two F calls switch to statics.j_2.F with identical arguments, so behaviour is unchanged. A typealias or forwarding shim left in the old package would keep the bad namespace alive, so I'm not doing that. I still need to check that no reference to kotlin.jvm.internal.j_2 survives in the files not covered here. Compiling the project and checking that the modifier output is unchanged should be enough to confirm it.